ReSortList keeps a local variable that only aliases WatchListArray and is used once to read the current list's Name. This redundant alias makes the method harder to follow. Simplify it so sorting behaves exactly as it does now.

Right now ReSortList declares currentWatchList as null. When currentWatchListIndex is not -1, it assigns WatchListArray to that local and reads the entry's Name through it. The local is never used for anything else. It points to the same ArrayList, so it adds no safety and implies a copy or snapshot that isn't there. I'll drop the declaration and read Name directly from WatchListArray at currentWatchListIndex. I'm not making a real copy of the list, because nothing in the method needs one.

The surrounding logic stays as it is. That means the early return for SortMethod.MANUAL, the handling of a null or empty WatchListArray, and the null check that returns before any index is used. The -1 guard still protects the get call. The rest of the method probably uses currentWatchListName to restore the selection after sorting, so that name has to come out the same. Any other references to currentWatchList later in the method need a look before I remove the local. A test should check that after an ASCENDING resort with a selected list, the same named list is still current. It should also check that a null WatchListArray returns without error.